On the buy-back screen, typing an amount with a decimal part, such as 500.5, does not give the usual "回购金额必须是500的倍数" message and probably fails on parsing instead. Decimal input should be rejected with that same message, as 600 already is.

Today BuyBackActivity checks the amount with Long.parseLong(mEtAmount.getText().toString()) % 500 != 0. That handles whole numbers like 600, but a string like "500.5" is not a valid long, so the check throws before any toast. The submit path has the same weakness: it converts yuan to fen with Integer.parseInt(amount) * 100.

I could catch the parse failure and show a toast. Parsing with Float.parseFloat is simpler and keeps one rule: 500.5 % 500 leaves 0.5, so the multiple-of-500 message appears with no separate branch. Once validation accepts float syntax, an input like "500.0" passes the check and would then break Integer.parseInt at submit. So the fen conversion also has to go through Float.parseFloat and cast to int. Float precision and the truncating cast are probably fine at these sizes, but that still needs a look. The test should run both "600" and "500.5" through submit and expect "回购金额必须是500的倍数" for each, before the existing check for an amount that is too large.